The image viewer screen has two readability problems. It uses a bare literal as the toast duration in the download-failure handler, backed by a comment explaining what the number means. It also has a redundant cast on the photo view lookup. Readers should see intent directly, with behaviour unchanged.

Right now `showImage` casts the result of `findViewById(R.id.photo_view)` to `PhotoView`. The cast is probably unnecessary because `findViewById` is generic on the SDK level this project targets, so the assignment can infer the type.

In the `error` callback, `Toast.makeText` gets the number 1 as its duration, with a comment saying that 1 is the same as `Toast.LENGTH_LONG`. I'd rather use the named constant and drop the comment. The comment only exists to explain the magic number, and lint flags a bare int where a duration annotation is expected. The toast text "下载失败", the `finish()` call and `downloadDialog.dismiss()` all stay as they are.

Neither edit should change runtime behaviour: same view, same toast length. There is nothing new to test. A quick manual check is enough: open an image, then force a download failure and confirm the long toast still appears before the screen closes. The same cleanup of literals is happening across other activities.